The splash screen code does not build. Its import of LocalListStore points at a package where the class no longer lives, and the call to Http's doRequest cannot be matched to the HttpJsonResponse subscriber chained onto it. Both need fixing so the splash image request works again.

There are two separate compile failures in this file. First, the store import is stale. LocalListStore now lives under cache, which is where the other files already import it from, so I only need to point the import at that package. Second, loadSplash chains subscribe with a Subscriber<HttpJsonResponse> directly onto Http.getInstance().doRequest(request). When a call is the receiver of a chained call, the compiler cannot infer the response type from the subscriber. That leaves the Observable with the wrong element type, and the subscribe call fails to match.

I could assign the result to a typed local variable or add a cast. Instead I will give doRequest an explicit HttpJsonResponse type argument at the call site. It is the smallest fix, and it is the same form ChannelHomeActivity and SplashActivity use for their own doRequest calls. The request parameters, including rwidth, rheight and channel, stay exactly as they are. The channel comes from AppManager, and SplashActivity now calls init before loadSplash. A check should confirm that the module compiles and that loadSplash still sends these parameters and delivers the parsed response to onNext.